The login screen layout now has an ImageView with the id jsonImg, but the login view binding class still does not expose it. Screen code that wants to show, hide or animate that image has to fall back on a manual findViewById lookup, which breaks the pattern the rest of the screen follows. Binding to the login layout should provide this image as a typed, non-null field like its other children. If the view ever goes missing from the layout, binding should fail and report that id, as it already does for every other child.

The login binding class holds a final field for each child view in the login layout: bgFogImg, the dot images, the email and password inputs, imgSkipSignUp, the social sign-in icons, and the rest. Its static bind method looks each one up by id with ViewBindings.findChildViewById. On the first null lookup it breaks out of the labelled missingId block and reports that id. Only when every lookup succeeds does it call the private constructor, passing every view in a fixed positional order. The layout now has a jsonImg ImageView, and nothing in this class knows about it, so callers cannot reach it through the binding.

I don't want to make jsonImg optional or nullable. The class treats every child as mandatory and lets instances come only from bind once every view is found, and this view should follow the same rule. So I add a public final ImageView jsonImg field. I add a matching constructor parameter and assignment, and a lookup of R.id.jsonImg in bind that breaks to missingId when the result is null. The file places jsonImg right after imgSkipSignUp in the field list, so I put it there in all five places.

The main risk is ordering. The constructor parameters are positional, and many of them share the type ImageView. If jsonImg sits in one place in the signature and a different place in the call, the code still compiles and quietly wires the wrong views to the wrong fields. So the parameter list and the call argument list have to line up exactly. The lookup order also decides which missing id gets reported first, so I keep jsonImg after imgSkipSignUp there too. R.id.jsonImg has to exist for this to compile, so the layout resource needs a look to confirm the id is spelled exactly that way.

A test should inflate the login layout and bind it, then check that jsonImg is the view with id R.id.jsonImg. It should also check that imgSkipSignUp and inputLayoutEmailId still point at their own views, since those are the neighbours a mis-ordered argument would swap. A layout without jsonImg should make bind fail and name that id as the missing one.